The device actions in this package still compile against the old `Transaction` type and the `utils.CollectionUtils` helper, while the PTP client library now hands actions `Transaction2` objects. `SetToneModeAction`, like its sibling actions, has to move to the current transaction type and to the current way the base action exposes its property code, or it will not build or override the right members. Supported-operation detection and the property code must behave exactly as before.

Right now `SetToneModeAction` overrides `handleSuccess(command: Transaction)`. It builds its operation set in `isSupportAction` with `CollectionUtils.linkedSetOf`, over the `InstanceRequest` and `ExposureModeRequest` operation codes. It exposes `propertyCode` as a Kotlin `val` with a getter that returns 118812. The sibling actions, such as `SetMovieShutterModeAction`, `SetMovieProResToneModeAction` and the Java `Get*Action` classes, are moving to `Transaction2` in the same sweep, so this class has to follow. Otherwise its override no longer matches the parent signature. I switch the import and the parameter type to `Transaction2`. The `is ExposureModeRequest` check and the `subject.sendValue(command.operationCode, mode)` call stay as they are. That probably means `ExposureModeRequest` is already a `Transaction2`, but I'd confirm that in the library.

I change the property code from a `val` override to `override fun getPropertyCode(): Int`, because the sibling actions make the same switch. That probably reflects how `PropertyCommandAction` now declares the member, and I still need to check it there. The value 118812 stays the same, and so does the doc note that it must match `isSupportAction`. I drop `CollectionUtils` and use Kotlin's stdlib `linkedSetOf`, which keeps insertion order, so the operation set is unchanged. A test should assert three things: `getPropertyCode()` returns 118812, `isSupportAction` gives the same answer for a controller with and without both operations, and `handleSuccess` with an `ExposureModeRequest` still sends the held mode under that request's operation code.